The fields that hold the game's screens and sub-panels have names that don't match what they are. The achievements list sits under a "help" panel. The scrap yard, barrel merge game and auto-upgrade panel go by "special", "unlock" and "event". The factory screen's machine, golden factory and recycler are "popup", "factory" and "counter". The bottom bar is an "icon renderer". This makes the game loop and the save code hard to read and easy to get wrong. Rename them after what they represent everywhere they are used. Gameplay and saved-game compatibility must not change.

Right now the game loop reaches everything through names that mislead. checkAchievements unlocks indices 0 through 49 via game.upgradePanel.helpPanel, guarded each time by its progress being 0. It reads thresholds from game.upgradePanel.adPanel.count, specialPanel.level and unlockPanel.getIncomePerSecond(). In run(), the per-frame work calls helperPanel.factoryPanel.showFloatingGolden, and the per-second work calls helperPanel.popup.update and overlay.tap.update. The ten-second work calls helperPanel.counterPanel.awardRandom, and the beat-driven golden collection calls helperPanel.factoryPanel.collectGolden. updateSegments pulls its segment array from helperPanel.popup. None of these names say what the object is, so anyone reading the loop has to look up each type to know that "helpPanel" means achievements or that "popup" is the factory machine.

The cause is purely naming. The types themselves are fine: BottomBar, FactoryScreen, ButtonPanel, MinigameManager, GameStrings. But the fields in GameView that hold them, and the sub-fields inside ButtonPanel and FactoryScreen, carry generic labels. I want the field names to follow the domain concepts: the achievements, scrap yard, barrel game, auto-upgrade panel and options on the menu, and the machine, golden factory and recycler on the factory screen.

I could add accessor methods or alias fields with the new names and leave the old ones in place. That would keep two names for every object and make the confusion worse, not better. A straight rename of the fields is the honest fix. The compiler will flag every missed reference, so I don't need a compatibility layer. I'm also not touching the types or the shape of checkAchievements. Its repetitive blocks could be table-driven, but that belongs in a separate change. Here I want a rename that reviewers can check mechanically: same indices, same thresholds, same progress == 0 guard.

The risky spot is persistence. SaveTransfer parses a token stream by running offset. Its lines have to keep assigning to the same underlying fields in the same order, or old saves will load values into the wrong places. The ad panel's lastAdTime fallback to the current time when it is 0 must survive as it is. In updateSegments, the segments array is read before the null check on the factory screen. The rename doesn't change that ordering; whether it should be reordered still needs a separate look. The screenMode comment in GameView should be updated so that modes 1 and 3 refer to the new field names.

Beyond this loop, GameView's declarations, constructor, getBonusFaktor, loadProgress, saveProgress and resetGame all need the new names. So do SaveTransfer and the tests that set up state through these fields, such as PersistTest. Other screens and drawing code that touch these fields probably need the same sweep, and a full build will tell me where. MinigameManager is constructed with the strings object, so that argument changes name too.

For tests, the persistence round trip matters most. Set distinct values on the scrap yard levels and rests, the barrel grid, money and upgrade levels, the auto-upgrade amounts, and the options flags. Save, load into a fresh game, and assert every value comes back in place. An achievement test that pushes a counter such as machineLevel past a threshold and checks the matching index unlocks would confirm the loop still points at the right panel.